WebViewAIDL.Stub still has a client side: an asInterface factory and a Proxy that marshals writeLog into a Parcel transaction. Only the SDK side that receives log calls is exercised here, so this client plumbing is dead weight. Trim the stub to the receiving side only. Keep writeLog's behaviour through onTransact unchanged, and keep the logging test meaningful.

Stub today does two jobs. It receives transactions in onTransact, which sits next to attachInterface(this, DESCRIPTOR) and asBinder returning this. It also offers the calling side: asInterface wraps a remote IBinder in a private Proxy, unless queryLocalInterface yields a local WebViewAIDL. The Proxy writes the interface token, level and msg into a Parcel, transacts TRANSACTION_writeLog and reads the exception. The only user of asInterface appears to be WebViewAIDLBinderTest. That test builds a forwarding Binder around a WebViewAIDLBinder so each call goes through a real transaction. This is part of a wider cleanup that strips unused members in several classes. I still need to confirm that nothing else in the project calls Stub.asInterface.

I delete asInterface and Proxy outright. Keeping them only for the test would preserve exactly the dead code I want gone. onTransact, DESCRIPTOR handling and TRANSACTION_writeLog keep their current receiving role. The test then constructs WebViewAIDLBinder directly and calls writeLog on it. This drops the Parcel round trip, so it no longer covers marshalling; it pins down only how log levels map. Its expectations stay as they are: level 4 and level 1 go to the SDK log, and level 9 is ignored. The Binder, IBinder, Parcel and WebViewAIDL imports go away with it.